After computing an indexation and coming back from the results screen, picking another choice in the gazole spinner should still look up that indicator in the database and remember its id. It needs to keep working so a second calculation uses the indicator the user actually picked.

The existing test selects spinner position 1, checks that "spinPos" is saved, presses the calculate button and checks the "variation" extra of the started activity, then goes on to the weighting buttons. Nothing checks the spinner after that calculation. My guess is that the activity releases its database handle or cursor around the calculation, perhaps as part of the cursor-closing work going on in CNRDatabase. If so, a later spinner change could fail, or simply not record the indicator. I still need to look at how IndexationActivity opens and closes its database across the calculation.

I want the spinner's selection handler to work with a database that is still usable at that point, rather than relying on whatever was opened when the activity was created. The test should, right after the calculation check, set the spinner back to position 0. Then it idles the main looper, since the selection callback is posted, and asserts that "indicatorGazoleId" in the activity's prefs is 900, which is the gazole indicator's id in the data.